The home recommend and floating-buoy loaders in HomeRecDataModel declare their results with the unclear type `rx.c_2` rather than RxJava's `Observable`. The same holds for the sibling data models and view models. Callers want to subscribe to these requests and chain them like any other RxJava stream. The current signatures get in the way of that and of building against the real RxJava API. These loaders should expose plain `Observable` results throughout, including what they report as their return type to the Robust redirect. How they behave otherwise should stay the same.

HomeRecDataModel has three public loaders and a helper. `loadRec` reports an event, asks the Robust redirect (method id 109502) whether a replacement is installed, and otherwise calls `loadRecPage` with page 1. `loadRecPage` (109503) does the same redirect check, logs offset and page_num, builds `RecListParams`, and goes through `executeRequest`. `loadFloat` (109504) passes empty args and an empty type array to the redirect, then builds `FloatParams`. `executeRequest` hands its arguments to `exec.get` and returns the result. Every one of these declares `rx.c_2` as its return type, and each of the three loaders passes `c_2.class` as the returnType argument to the proxy and casts `result.result` to `c_2`.

The problem is the type name itself. It is unclear what `rx.c_2` refers to. It is probably not the RxJava `Observable` that callers expect to subscribe to. It also needs checking against what `NetworkRequestExecutor.get` actually returns, because `executeRequest` returns that value directly. The fix I want is to use `rx.Observable` everywhere `c_2` appears: the import, the generic return types, the `.class` literal given to `PatchProxy.proxy` and `invokePatchProxyRec`/`invokePatchProxy`, and the casts on the redirected result.

I could alias or wrap, for example by keeping `c_2` and adding an adapter that converts it to `Observable` at the call sites. That would leave two names for one concept and extra conversion in every caller. The request path already flows straight from `exec.get` through `executeRequest`, so the simplest correct move is to name the real type at the source. The logic stays untouched: the method ids, argument arrays, parameter-type arrays, the page-1 delegation, the logging, and the obscure-report calls all keep their current form.

One edge case needs care. The returnType handed to the redirect changes from `c_2.class` to `Observable.class`. Any installed redirect that was built against the old declared type could behave differently, so I should probably confirm how the redirect uses that class before shipping. The casts on `result.result` now expect an `Observable`. `executeRequest` stays a raw type, as it is today, so unchecked warnings at the generic return sites are unchanged. I also need to confirm that `NetworkRequestExecutor.get` is declared to return `Observable`. If it is not, `executeRequest` will not compile.

The same rename has to happen consistently in the sibling classes: HomeUniversalDataModel (including `executeRequest` and `delegateLoad`), HomeNearbyDataModel, LoveTestStatusViewModel (`fetchTestStatus`, `sendRequest`), and ImContactTaskIndexViewModel (`fetchTaskIndex`). Anything else importing `rx.c_2` also needs the change. Their callers, such as fragments or presenters subscribing to these loaders, probably need their declared types updated too. Mixing the two names anywhere would break compilation.

Tests should pin several things down. With no redirect installed, `loadRec` must return what `loadRecPage` returns for page 1. When the redirect reports `isSupported`, each loader must return that redirected object unchanged as an `Observable`. The proxy must receive `Observable.class` as the return type, together with the expected method ids and parameter-type arrays. Finally, `executeRequest` must return exactly the object produced by `exec.get`.